The map screen's view model builds a filtered list of branches for the chosen type, but nothing can read or observe that list, so the screen cannot show the branches matching the filter. The filtered list needs to be exposed so the UI can observe it.

Right now init builds a MediatorLiveData<List<BranchDTO>> with apply and attaches a source on typeFilter. Per its comment it recomputes the filtered list whenever the loaded branches or the selected type change, and it does nothing until a successful load exists. The object is never assigned anywhere, so its result is thrown away. Since no observer is ever attached, the source callbacks probably never run either. That explains why the screen gets nothing.

The smallest fix is a public val on the view model, declared as a MediatorLiveData<List<BranchDTO>> and assigned from that apply block inside init. I keep the building logic in init rather than moving it into a property initializer, so the existing wiring stays where it is. A read-only LiveData type would hide the mutability better, but keeping the mediator type is simpler. The fragment still needs to observe the new property, and that is worth a look. A test should pin down three things: changing typeFilter after a successful load updates the exposed list, and a failed or pending load keeps the previous list.